The unavailability use cases return raw Single and Observable types. Code that uses them, such as the availability view model and its new Robolectric test, gets no element type and must cast results. Each execute should declare what it emits, so callers get typed lists and need no unchecked casts.

TransformUnavailabilityToAvailabilityUseCase.execute takes an UnavailabilityBody and returns a bare Single. Callers such as AvailabilityViewModel then have to cast what it emits. The test I want, which reads a List<AvailabilityItem> from the view model's LiveData, is only clean if the chain is typed. The method produces availability items for a day, so I am declaring the return as Single<List<AvailabilityItem>> and adding the imports for AvailabilityItem and java.util.List. The body stays as it is. The local singleAvailability is still raw internally, which is fine for now because it is assignable to the typed return.

The sibling use cases need the same treatment so the whole call chain is typed. TransformAvailabilityToUnavailabilityUseCase becomes Single<List<UnavailabilityItem>>. ObserveDaysWithUnavailabilityUseCase becomes Observable<List<DayAvailability>>. Load and Send only get Single<Object>, because I am not sure what they emit. The view model probably needs a look for casts that can go. The test should pin down that the first day starts fully free, and that sending nine-to-five availability gives the sent state with the kept item intact.